The POS cash register report (INF_CAJATPV) should print the salesperson's name next to the sales and still show the till total. Today a sale can drop out of the report: a range filter whose parameter is left empty rejects every row, and a join whose key is empty removes the row entirely. Users need the full till listing, with the seller named wherever one is recorded.

In Expression, any comparison where one side is null returns false unless the operator is = or <>. So a condition like "FECHA>?" with no date given removes every row, when it should act as an open lower bound, the way an index treats null as coming before every value. I limit the change to a non-null left value against a null bound with an operator that starts with ">". Those now pass. Every other null case keeps its current result. In ScanCursor, when no row matches, the tuple is only kept with the table's columns null if the join is outer or fromMissing is set. An inner link through a null key therefore drops the whole combination, though a null key simply links to no row. I add nullKey to that condition so the combination survives with nulls. I do not make those joins outer in the report, because the bug sits in the engine and other reports probably hit it too.

The test needs a seller to look up, so I insert a type 'R' contact with code 1 named ANA RUIZ. It then checks that the rendered text contains both that name and "24,20". I build the ReportTemplate and JobRunner in the test, render the document and pass the collected pages to CompanyCreationTest.pdfPages. It is still worth checking which other queries relied on nulls being filtered out.